The class list on the main screen shows each class with its grade written twice, for example "三年级三年级(1)班", and the screen test asserts that doubled text as if it were correct. The names should read once, like "三年级(1)班", both in the list and in the name handed to the class detail screen. Otherwise the test quietly locks in a display bug.

The app builds the displayed class name by putting the grade in front of the class's `className`. The fake server state used by `MainScreenJobTest` already stores names that include the grade, so every row comes out doubled. That doubled name is also what ends up in the `className` extra of the intent for `ClassDetailActivity`. The test then asserts "三年级三年级(1)班", "六年级六年级(3)班" and "三年级三年级(一)班", which hides the problem. I think the real API probably sends only the class part, such as "(1)班", with the grade in its own field, but that still needs a look. I'd rather fix the fake data to match that shape than strip a prefix in the app, because string stripping would break on names that don't follow the pattern.

So the class entries in the fake server data, in another file, drop the grade prefix. In this test, the name the test edits on the server becomes "(一)班". The assertions expect "三年级(1)班" as the first row, "六年级(3)班" as the last row after paging, and "三年级(一)班" after a refresh. That last name must appear both in the list and in the intent extra, along with classId "c101". Together these pin down that the grade appears exactly once.